When the interactive finder is given several archives via `-a` and the first one has no event files yet (only initialised), listing with `a` should still show the files of the later archives. An empty archive early in the list must not hide or break results from the rest.

The test here already checks the interactive listing for a single sample archive: two `.sar` entries, the path of the one under 2026/12/01, and the prompt. What is not covered is a comma-separated `-a` list where one archive is empty. An archive that is only `init`-ed holds no `.sar` files, and the code that merges finders over several archives probably assumes each one has at least a file or a time span. So the empty one may throw, or may cut the listing short. I have to look at how the multi-archive finder and the interactive `a` command handle a span or file list that is missing or empty, and make an empty archive simply add nothing.

For the test, I build an empty archive with `ArchiveWriter` and `Archive.configure(empty, Map.of())` and call only `init(Fixtures.T0)`. I put it before the sample home in the `-a` argument, run with `-x`, type `a` then `q`, and assert that the output again contains exactly two `.sar` entries, the same count as the sample alone. Placing the empty archive first covers the case most likely to go wrong.